The helper object with the battery and thermal state, app restart, package building and upload code has become hard to read. In `send`, a cancellation key called `key_` sits next to the server `key`, so it is easy to pass the wrong one. Battery extras are read with bare strings, and several getters are written in Java style with throwaway temporaries. I want this cleaned up into idiomatic Kotlin, with a parameter name that makes its purpose obvious. Behaviour must not change: same map values, same restart, same cancellation and upload flow.

Right now `state` reads the sticky `ACTION_BATTERY_CHANGED` intent by registering a null receiver. It pulls the level, scale and plugged state out with the literal strings "level", "scale" and "plugged". On Q and later it gets the thermal status by casting the power service into a local `pwrMgr` and calling `getCurrentThermalStatus()`. `restart`, `pack`, `sha256` and the Java-style calls in between work correctly. They are just written with extra temporaries (`buf`, `vond`) and getter calls such as `getPackageManager()`, `getPackageName()`, `getComponent()` and `getParentFile()`, where Kotlin property syntax is clearer.

The naming is the real issue. Both `pack` and `send` take their first parameter as `key_`, and it is only ever passed to `checkCancelled`. In `send`, the same signature also has `key`, the credential that goes to `connect`. Two names one underscore apart with completely different roles is a mistake waiting to happen. I'm renaming the first one to `cancelKey` in both functions so the name says what it does. I'm updating every `checkCancelled` call to match: the one inside the zip copy loop in `pack`, the one at the top of each block iteration in `send`, and the one before the `/klaar` POST.

For the battery extras, I'm switching to the `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_PLUGGED` constants, which means importing `BatteryManager`. As far as I know, these constants hold exactly the keys the literals used now, so the lookups don't change. They do document intent and guard against typos. The thermal read becomes a single expression using the `currentThermalStatus` property on the cast service. That is the same platform call under property syntax, and the `-1` fallback below Q stays. The percentage computation and its `level >= 0 && scale > 0` guard stay untouched.

I'm only changing how things are spelled, not the flow, because the comments already encode behaviour that must survive. `restart` must still call `Runtime.getRuntime().exit(0)` right after `startActivity`, and it must still throw `IOException("Geen startscherm")` when there is no launch intent. Missing source files in `pack` must still be filtered out quietly. Cancelled keys must still never be removed from the set, so a cancelled key keeps stopping later packs and sends; I'm leaving that alone here. I'm not restructuring `send`'s offset loop or the `retrying` wrapper either.

What else has to change: renaming a Kotlin parameter only matters to callers that use named arguments. I still need to check the callers of `pack` and `send`, probably a method-channel or plugin handler, to make sure none pass `key_ =` by name. If any do, they have to move to the new name together with this. The neighbouring Bluetooth object is getting the same kind of tidy-up, inlining temporaries and dropping the `is_` prefix, so the style stays consistent across the two.

A test should pin down that nothing observable moved. `state` should return the same "accu" percentage, charging flag and thermal value for a given battery intent, including null when scale is zero or level is negative. `sha256` should still produce the same hex digest for a known input. A cancelled key passed to `pack` should still abort mid-copy, and passed to `send` it should abort both between blocks and before the final `/klaar` request. `send` should still fail with the "Het pakket is weg" message when the file is missing.